In MetasRVAdapter, the field holding the FirebaseDatabase instance is named mDatabaseReference. That name wrongly suggests it is a DatabaseReference, and the real references sit next to it in metasReference and mPostReference. It should be renamed so readers don't mistake the database for a path reference.

The adapter keeps a FirebaseDatabase in a field named mDatabaseReference. In the bind method it assigns FirebaseDatabase.getInstance() to that field, then calls getReference("Metas") and getReference("Posts") on it, each with child(userId), to build metasReference and mPostReference. Those two are declared two lines below, after nombreRol, as actual DatabaseReference fields. With "Reference" in the database's name too, a reader can easily take it for a reference node and wonder why getReference is called on it. I'll rename the field to mDatabase, which matches the type and the usual Firebase naming.

This is a pure rename: same type, same assignment, same getReference calls, so behaviour doesn't change. The field is private, so no other file can use it. I still need to check that no other method in this class reads mDatabaseReference, and update any that do. No new test is needed beyond the project still compiling. Existing behaviour, such as both references being built from the same instance and userId, stays the same.